The test driver that launches the app is flaky on a cold start. The first test in a fresh JVM, running under load, can find the app still on the splash screen after one settle, so that test fails for no real reason. Also, crash handlers that earlier screens install keep stacking from test to test. Starting the app should reliably get past the splash, and each run should begin with the JVM's own crash handler.

Right now `start` opens `Splash_Screen` and calls `settle()` once, then returns. `settle` only waits until things go quiet for a while. On a cold start, when the first stub-server replies are slow, there can be a pause longer than that quiet time, so `settle` returns while the splash is still up. I don't want to lengthen `settle`'s quiet time for every call. Instead I'll loop on `settle()` until the current activity is no longer a `Splash_Screen`. I also stop early if `shownDialog()` returns something, because a splash that shows an error dialog is a real outcome that tests may assert on. I cap the loop at a 30-second deadline so a real hang still fails instead of spinning forever.

Second, the static reset. Each screen installs a crash handler on top of the previous one (BaseActivity, issue 26), so across tests in one JVM the default handler becomes a growing chain. Where the reset clears the other static state, I'll walk the chain: while the handler's class is `crash.CrashHandler`, read its private `previousHandler` field by reflection, then install whatever sits underneath. That matches what a new process starts with. The loop handles null safely. If the field is renamed, I'd rather fail loudly with an IllegalStateException than skip the reset silently. A test should check that the start reaches sign-in from a fresh JVM, and that the default handler after the reset is not a `CrashHandler`.